Running a shell command that writes a lot to stderr can hang forever. The command blocks once its stderr pipe fills up, because nothing reads stderr until stdout has closed. Commands should finish no matter how much they write to either stream, with both outputs and the exit code still recorded.

Right now ShellManager reads process.getInputStream() line by line into mLastResult.addInfo until EOF. Only after that does it open the error stream and drain it into addError, then call waitFor and read exitValue. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our stdout readLine then waits forever, so we deadlock. Redirecting stderr into stdout would avoid this, but it would mix the two and break the separate error list in ShellResult.

So I'll start a second thread that drains stderr into the same ShellResult while the main thread reads stdout. I'll join it before waitFor. That way every error line is collected before exitCode is set and the result is handed back. Any exception on that thread is stored as an error string, so it isn't lost. addError and addInfo now run from different threads, and I still need to check that ShellResult's lists can take that. A test should run a command that writes a large volume to stderr, then confirm it returns with the errors and the exit code captured.